Several test classes each define their own private helper for calling a PHP method that takes a completion callback and waiting for the AsyncResult. The copies drift apart. One waits 10 seconds, another 20. One fails via JUnit's fail, another throws an AssertionError. One checks failed(), another succeeded(). One returns the raw AsyncResult and leaves checking to a separate helper. This makes the tests inconsistent and means each new test class writes the same boilerplate again. I want one shared way to await a callback and unwrap its AsyncResult, used the same way in every test.

Right now ServiceDiscoveryTest has a private await(Consumer<Memory>). It hands the call a Php.fn closure that completes a CompletableFuture with a[0] and waits 10 seconds. It then checks failed() and calls JUnit fail with the cause's message, otherwise returning result(). AmqpTest has nearly the same helper but waits 20 seconds, checks succeeded(), and throws an AssertionError. FileSystemTest goes another way. Its await takes a Function, waits 10 seconds and returns the raw value, and a separate ok() asserts success. Three copies, three behaviours.

I'll put the shared pieces on the Php helper class and split them along FileSystemTest's seam: one step that waits for a callback's argument, and one that unwraps an AsyncResult. A static Php.await(Consumer<Memory>) makes the call with a closure and returns the closure's first argument, or Memory.NULL if it is called with no arguments. That way a handler with no arguments doesn't break on an index. It waits 20 seconds at most, the longer of the existing limits, so the slower AMQP tests keep their margin. Interrupted, execution and timeout exceptions all become an AssertionError, so callers don't need checked exceptions just for waiting.

The unwrapping is an instance method, result(Memory), because it calls into PHP through the Php instance. It checks failed() and throws an AssertionError carrying the cause's getMessage(); otherwise it returns result(). Throwing AssertionError rather than calling JUnit's fail keeps Php independent of JUnit assertions, and JUnit still reports it as a failure. I'm choosing failed() over !succeeded() as the condition. For a completed AsyncResult these should agree, but it's worth a glance.

I'm not folding both steps into one helper that always unwraps. Some callbacks don't receive an AsyncResult at all. Keeping the steps apart means the few tests that want the raw value, say to assert on a failure, can still use await alone. Call sites then read php.result(await(h -> ...)), which mirrors FileSystemTest's ok(await(...)) form.

In ServiceDiscoveryTest that means removing the private await and switching to a static import of Php.await. Each call gets wrapped in php.result: publish, the HttpEndpoint getClient and getWebClient lookups, the web client send, MessageSource getConsumer and MongoDataSource getMongoClient. The Consumer and fail imports are no longer needed. TimeUnit and CompletableFuture stay, since the tests still wait directly on their own futures for the getNow response and the message bodies. AmqpTest and FileSystemTest change the same way, including sendWithAck and close results that are only checked for success and then ignored. Other test classes with similar helpers probably need the same treatment, which I'll look for.

The existing tests are the check here. They should still pass, and a failure should still show the AsyncResult cause's message. What matters is that a failed AsyncResult surfaces its cause text and not a bare assertion. A callback that never fires should fail within the timeout instead of hanging. A callback with no arguments should give back NULL rather than throw an index error.